Several map tests each carry their own copy of the "pick a tracker in the drawer list" helper, and the copies have drifted apart. One passes item id 0, one never fails when the tracker is missing, one keeps clicking after a match. Tests should share one consistent way to select a tracker, and it should fail loudly if the tracker isn't there.

Today LiveStreamingTest, TracksTest and DetailsTest each walk the trackerList ExpandableListView. They expand every group, find the child whose id matches, turn its packed position into a flat position, and call performItemClick. The details differ. LiveStreamingTest reads the group count from the list's own adapter, passes 0 as the item id, and just returns if nothing matches. DetailsTest keeps looping after a hit and idles only once at the end. TracksTest's version is the most correct: it passes the tracker id, idles straight after the click, and throws an AssertionError when there is no such tracker.

I'll move that TracksTest behaviour onto AppRun as selectTracker(map, trackerId), since every test already holds an AppRun and it already has drawer helpers. I'll take counts from map.getTrackerListAdapter() throughout. Then I'll replace the three local copies and their now-unused ExpandableListView imports. One risk is that LiveStreamingTest now gets an assertion instead of a silent no-op, so its tracker ids 1 and 2 must actually exist in its fixtures.